The presenters inject the app manager through an unclear, single-letter type (com.jess.arms.c.d). That makes the dependency hard to read and search for across the code base. Every presenter should refer to the framework's app manager by its real, readable type, so the code is understandable and consistent.

ForgetPasswordPresenter gets its appManager field through @Inject with the fully qualified type com.jess.arms.c.d. It does the same for imageLoader, whose type is com.jess.arms.http.imageloader.c. The name d says nothing about what the object is. Other presenters carry the same field, some through an import of com.jess.arms.c.d and some fully qualified, so the whole set should move together. I change this field to com.jess.arms.integration.AppManager, import it, and keep the field name appManager. Any code that uses the field keeps working as long as the methods match. That needs a check.

The injection graph has to provide AppManager. A component or module that still binds d would break Dagger's compile, so the providers need a look as well. I leave imageLoader's type alone here so the change stays focused. A build that generates the Dagger code cleanly is the real test, plus a quick run of the forget-password screen to confirm the presenter is still constructed.